The audio-format reader that parses HotAudio content files uses names that say the wrong thing. The public header count called `stringCount` really holds the number of string tables. The table index parameters are called `tag`, which clashes with the reader's own `tag` field. The per-track count called `nStrings` counts id entries. Other names are vague (`idx`, `temp`), and some casts do nothing. Anyone reading or calling this class is misled. I want names that match what each value means, with parsing behaviour left exactly as it is. Callers and tests should use the corrected public field name.

The class reads a file header, then an entry table with one row per track, then a number of string tables. The header loop stores a value read under chunk tag 3 into the public field `stringCount`. `readHeader`'s caller later passes that value to `readStringTable`, which allocates one row per table. Each row holds an int[3] header and a String[] sized from header id 112. So the number is a count of tables, not of strings. The name `stringCount` invites callers to treat it as a total string count, and that is wrong.

The same confusion shows up in the accessors. `getTableString`, `setHeaderField` and `getHeaderField` take an `int tag` that is really the row index into `stringTable`. The class also has a `tag` field, read through `getTag()` while parsing chunks. The parameter shadows that field inside these methods. Nothing breaks today, but the name suggests a chunk tag when it is an index. Renaming the parameter to `table` removes both problems. `setEntry` and `getEntry` take a `byte idx` that selects between track fields, a track's id entries and the string table header. The comment already calls it that kind of selector, so `kind` says more than `idx`.

In `readEntryTable`, the case 3 branch reads an unsigned short and stores it in field 2 of the track. It then loops that many times, reading a chunk each time to fill the track's id entries. The local is called `nStrings`, but it counts entries, so `entryCount` fits better. In `readFileHeader` the 22-byte buffer `temp` holds the file-type signature that is compared against "HotAudio Content File.", so `fileType` is the honest name. The `(int)` casts in `getTag()` and in the `switch (getTag())` do nothing. `getTag()` already returns int, and the field converts to int without a cast, so I'll drop them.

I'm choosing pure renames over anything structural. The code hints at a tidier design, such as named constants for the kind selector or for header ids 110–112. That would touch every call site and widen the change, while the present goal is readability without any change in behaviour. Keeping the byte/short signatures of `getEntry` also means existing callers keep compiling without edits. Only the public field name changes for them.

That public field is the one part that affects other code. Every reference to `stringCount` has to move to `tableCount`. The existing test of this parser asserts `format.stringCount` is 1 and needs to assert `format.tableCount` instead. I should also search the rest of the project for remaining uses. The player class that holds an instance of this class probably reads `trackCount` and `getEntry`, and it needs a check for any use of the old name. The loop bounds, the `Math.max(val, 0)` guard when sizing a string array, and the `tableCount > 0` check before reading string tables all keep their current meaning.

Because nothing should change in behaviour, the test's job is to pin the parsed values. It should check that `trackCount`, `tableCount` and `reserved` come out as before, and that the track fields returned by `getEntry` still match. A check that `getTableString` returns the expected string for a known table and id would confirm the renamed index parameter still points at the right row. If all of these pass unchanged, apart from the field name, the rename has kept parsing intact.